The shared device record uses field names that say nothing about what they hold. For transformer branches, `destination` carries the winding connection type and `rank` its junction clock. `vendor` and `priority` carry the partner winding's connection type and clock. `caption` holds the substation name, `origin` the metering point position, and `jobNote` the phase count. The names mislead readers, and some comments now describe the wrong meaning. I want each field, getter and setter named for what it actually holds, with every builder, exporter and writer using those names. Values and output must stay exactly the same.

Today the transformer branch builder fills each winding's record in a few steps. It copies the winding's connection type into `destination` and its junction clock into `rank`. It then sets defaults of "D" and 11 in `vendor` and `priority`. Only the high-voltage winding replaces those defaults, taking the low winding's "低T"/"低C" entries from `tfmTypeMap` when it connects to a real end node, or the medium winding's "中T"/"中C" entries otherwise. Later the builder writes the substation's name into `caption`. None of these names hints at transformer connection data or a station name. The confusion has already spread: a writer's comment says `jobNote` values 1 and 3 mean closed and open, when they mean single-phase and three-phase.

I'm renaming the fields rather than adding more comments, because comments are exactly what has drifted. The new names are `connectionType`, `junctionClock`, `connectionType2`, `junctionClock2`, `stationName`, `pointPosition` and `phaseNum`. The builder assigns public fields directly, so I keep that style and only change the targets. Rewriting it to use setters would widen the change without helping anyone understand it.

The accessors on `DeviceInfo` have to be renamed along with the fields, and so does every reader. That includes the exporter line that prints the four connection columns, the flow readers that copy the station name, the text writer that emits it, and the mid-file writer that switches on phase count and metering position. In that writer I also correct the comments so they describe single-phase and three-phase rows. `reading.caption` in the flow builder belongs to another type, so only its right-hand side changes. `DeviceInfo` is `Serializable`, so renaming fields probably breaks any previously serialized instances. That needs a look before this ships.

The control flow stays as it is. That includes the `Integer.parseInt` calls on the map entries and the substation lookup, so any failure they raise today still happens in the same cases. A test should build a three-winding transformer and check two things. The high branch should carry the low partner's type and clock. The other windings should keep "D" and 11. It should also confirm that `stationName` equals the substation name, and that exported lines are unchanged column for column.